Payroll has no test yet for the direct pay-out flow, where a project sheet is paid out without going through approvers. Today nothing checks the full chain. Starting from the payroll application list, the chain runs through picking a month, choosing workers and opening the direct sheet, and ends with paying it out. A regression anywhere along it could go unnoticed. We want a test that walks this path end to end against the fake backend. It should confirm what the user sees at each step and what the app sends to the server. The direct-sheet path is easy to break and is used for real money.

The payroll test class already drives the approval path, for example approveASalaryPaymentWithAFacePhoto. The salary tests cover reporting a sheet to approvers and, alongside this, the prompt shown when a month already has a sheet. The direct sheet type skips approvers, and no test walks it. I plan one scenario that starts on PayOffApplyListActivity with projectId "p1" and uses a canned backend script named "pay-direct". It follows each screen with nextScreen rather than starting every activity by hand, so the intents passed between screens are exercised too.

The steps go like this. On the second fragment of the list, wait for ll_bottom to become visible, then tap tv_create. In SelectMonthActivity, pick a month through the dialog's positive button and confirm. The create call should carry salarySheetType "20", which is what marks the direct type. Next, CreateSheetFirstActivity should load one worker. Confirming with nothing selected must raise the toast "请至少选择一个人员". That empty-selection edge case is worth pinning because it is the only guard on that screen. After selecting the first row, the worker/add body should name sheet "s8" and user "w1", and the screen should finish.

CreateDirectlySheetActivity then loads details for "s8". The header should read "施工队伍: 一队", the detail count "工资明细(1人)" and the notify count "（0人待通知）". Paying goes through tv_grant, then a popup whose tv_pay_roll item opens a tips dialog. I tap tips_cancel on that dialog. The cancel button still leads to payType/set with id "s8" and finishes the activity, which is worth pinning exactly as the flow works today. The body asserts that, so I don't guess what the cancel button means. Checking the request bodies, not just the UI, catches mismatched ids between steps.

Nothing outside the test should need to change. The "pay-direct" fixture must exist, and CreateSheetFirstActivity.mAdapter has to be reachable from the test. I still need to look at both. I'll use fully qualified names for SelectMonthActivity and CreateSheetFirstActivity to avoid touching imports, matching the existing style where this works. Network results are async, so every wait goes through await. Fixed checks only come after the wait for the screen state they depend on.